The shared text helper in app.net is called PasswordUtil. It is used for null-safe empty checks, nickname formatting, URL clean-up and decoding of server fields, most of which have nothing to do with passwords. The misleading name makes call sites such as the QR code screen's nickname display hard to read. The helper should carry a name that fits its general string role, and every caller should keep the same behaviour.

The helper's own doc comment describes null-safe checks and clean-ups of passwords, names and URLs. Its callers use isEmpty for phone and email, isSame in the reset flow, decode for red packet type and date, normalizeUrl in WtImageView, and format for the nickname in MyQRCodeActivity. Only isSame is about passwords. I am renaming the class to StringUtil and leaving the methods and their bodies as they are. The alternative is a new class next to the old one, but that would leave two names for the same logic.

This is a pure rename, so every import of app.net.PasswordUtil has to move to app.net.StringUtil, and every qualified call has to move too. Comments that name the class, such as the nickname note here, need updating. I still have to search for any other reference, including reflection or string uses, before removing the old name. The test only needs to confirm that everything compiles and that format, isEmpty and decode still return the same results.